The search screens for city, street and Nova Poshta addresses keep a pagination flag called isLastPage. It actually means the opposite: it is true while more pages are available, and the scroll listener asks for the next page only when it is true. Anyone reading the code reasonably assumes the flag means "no more pages" and is likely to "fix" the condition in the wrong direction. The street screens also set up their list in a method named for cities. Please rename these so the names match what they mean, with no change in behavior.

Today each of these activities stores a Boolean called isLastPage. It is set from the second parameter of showRvDeliveryStreet (or showRvDeliveryCity, or showRvNovaPoshtaAddress). The scroll listener then loads the next page when the list cannot scroll down, isLastPage is true and no page is loading. The comments already admit the name is wrong. They say the flag holds the presenter's "more pages available" value. So the logic is correct and only the name is backwards. That mismatch is the trap: a careful reader could negate the condition and break paging.

I could flip the stored value instead, keeping the name and negating it at assignment and in the check. That would mean touching the presenter contract's meaning and adding two negations, which makes the code harder to follow. Renaming the field and the view-method parameter to hasMorePages keeps every boolean expression exactly as it is, so behavior cannot change. The comments can then describe the flag plainly.

The field is a public var and the parameter name appears in the view interface signatures, so the interfaces and presenters that call these methods probably use the old parameter name too and need a look. A Kotlin named argument such as isLastPage = ... in a presenter call would stop compiling. The rename has to cover every activity that shares this pattern, which means both street screens, both city screens and Nova Poshta, so the convention stays consistent. In the street activities, initRvCity actually builds the street RecyclerView and streetAdapter. I'll rename it to initRvStreet and update the onCreate comment that says it must run before the first request, since streetAdapter is lateinit.

No edge cases change, because the conditions are untouched: the isUpdate reset on other scrolls, the isLoading guard and the page increment all stay the same. A test should check that a bottom scroll with hasMorePages true and isLoading false requests page + 1 with isUpdate set. It should also check that hasMorePages false sends no request, so the meaning of the new name is fixed in place.